A parsed object name cannot record that it follows a link to a related object, meaning the field followed, the selecting expressions, the join kind, a modifier and an alias. It also cannot say where in the statement it was found. Rewrites and resolution need both, so names should be able to carry them.

Today ObjectName holds catalog, schema and name, plus a statement, a kind and opaque attributes. All of these are set through its Builder. A name written as a path through a related object has nowhere to keep that path. Likewise a name has nowhere to note its position in the source, which would tell a name taken from the statement apart from one a rewrite produced. I keep both as plain fields set through the existing Builder, next to attributes. I do not push them into the untyped attributes object, because a typed Link, with its field, fieldList, join type, modifier and alias, is what rewriting code can actually inspect.

I expose getLink, documented as null when the name follows no link. Location stays builder-only for now; a rewritten name simply carries none. A Link's field is itself an ObjectName, so chains nest. Whatever walks a link probably has to stop at null rather than loop. Cloning probably shares the Link reference, which is fine since its fields are final. Tests should pin down that getLink returns exactly what the builder was given, and null when it was not set.